In ControlUplinkContext.equals, the cast argument has a long local name, controlUplinkContext, that repeats the class name. Each field comparison becomes noisy to read. Rename it to something short and conventional, with exactly the same equality behaviour, so the method is easy to scan and review.

Today equals checks instanceof ControlUplinkContext and casts obj to a local named controlUplinkContext. It then compares cid and isEnterpriseConversation with != and uk, avatarUrl and nickname with Intrinsics.areEqual. It returns false at the first mismatch and true otherwise. The logic is fine. The local's name just echoes the type and makes every line long. I'll rename it to other, the usual name in equals methods. I'm not restructuring the comparisons into a single boolean expression or switching to Objects.equals, because the goal is readability without any chance of changing semantics. The null-tolerant areEqual calls and the field order stay exactly as they are.

This is a pure local rename. Nothing outside the method refers to it, so no callers change. It fits the same cleanup elsewhere, such as renaming i and list to mask and plugins in DynamicSnapshot. Existing equality tests should still pass. One worth having covers null avatarUrl or nickname on both sides comparing equal, and a differing cid comparing unequal.